When Android recreates the create-journal dialog, for example after rotation or process death, it comes back without its listener and without the list of existing journals. Saving then fails or checks against nothing. A recreated dialog should keep working like a freshly opened one.

Today CreateJournalDialog gets its listener and existing journal list only through plain fields that newInstance sets. When the system recreates the dialog, it calls the no-argument constructor and restores only the arguments bundle, so both fields come back null. The dialog already reads JOURNAL_TYPE from that bundle, which shows that arguments are the part that survives. I'll use the same bundle for the journals.

Where the bundle is read, I check whether listener is null and treat that as the recreated case. In that case I take the listener from requireActivity(), cast to OnJournalSaved, and the journals from a "JOURNALS" serializable. The caller in JournalActivity has to put that key into the arguments as a serializable ArrayList copy of presenter.getJournals(). A plain List might not be serializable, which is why it needs a copy. The listener can't go into a bundle, so it has to come from the activity, and the host activity probably always implements OnJournalSaved. A test should recreate the dialog and then check that saving reaches the activity and that the duplicate check still sees the journals passed in.